The navigation helper class for the add-lat/long object screen forwards to the shared flight-plan graph directions, but its parameter names mislead. The PDF render boolean is called isSharedFile, the flight-log listing flag is called isArchived, the documents list title is headerDescription, and the profile arguments use their own names. Sibling directions classes each invent different names for the same arguments, so named-argument call sites and the KDoc describe meanings these values probably do not have. The parameter names and docs should match the argument names used consistently across the other directions wrappers, and behaviour and defaults should stay the same.

Right now AddLatLongObjectFgDirections is a thin wrapper. renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList each pass their arguments by position straight into CreateFlightPlanGraphDirections. The values reach the graph correctly, but the names attached to them in this class are local inventions. The boolean for the PDF is called isSharedFile, the flight-log flag is isArchived with a KDoc saying a caller who omits isArchived gets true, and the documents title is headerDescription. Other directions classes call the same boolean isReInspection, downloadedFromOnline or withSave, and the same flag ISUSERLOG, applyFilter or includeAll. They cannot all be right, and probably none of them describes what the graph argument actually controls.

The cause is that each wrapper names these parameters on its own instead of reusing one shared set of argument names. I will rename the parameters to the set the other wrappers are moving to: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for renderPDFDocument, UAOPDATA and STATUS for actionGoToProfileFragment, ALLOWUPDATE for listAllFlightLogs, and SCREENTITLE for loadDocumentsList. These uppercase names match the style this class already uses for FILEURI, PERMISSIONARTIFACTID and DOCUMENTSWITHACTIONS, and they are probably the graph's own argument keys. The two KDoc comments get the new names so they keep matching the signatures.

I could instead pick descriptive camelCase names of my own, but that repeats the mistake that produced the drift. Each wrapper would keep its own vocabulary, and the names could still disagree with the graph. Adopting one set of names across every wrapper means a reader can match a wrapper parameter to the nav argument by name alone. I will not change any defaults. ISDOWNLOADREQUIRE stays false, DOWNLOADEDRESPONSE and SCREENTITLE stay null, and ALLOWUPDATE stays true. I will not change the forwarding order either, so runtime behaviour is unchanged.

The one real edge case is source compatibility. A call site that uses named arguments, such as isArchived = false or headerDescription = ..., will stop compiling once the names change. Positional callers are unaffected. I need to search for named uses of the old names across the project and update them. The same consolidation is going through the other directions wrappers, including ChoosePilotFgDirections, OPUinUaopPaymentFgDirections and FlightPlanCreationSuccessFgDirections. Any remaining wrapper should be checked so that no class still carries a stray name.

Since behaviour does not change, the main check is that the project compiles after the rename. A small unit test is still worth adding. It should check that listAllFlightLogs without the last argument produces directions whose ALLOWUPDATE argument is true. It should check that renderPDFDocument with only FILEURI yields ISDOWNLOADREQUIRE false and a null DOWNLOADEDRESPONSE. It should check that loadDocumentsList without a title yields a null SCREENTITLE. Those tests pin down the defaults and confirm the positional forwarding, which is the part a rename could quietly break if two parameters of the same type were ever swapped.